The remove-ads tutorial popup still switches its button on and off through setEnabledRecursive, while the rest of the UI is moving to setInteractive. The popup should use the same call, so button input is controlled one way across all tutorials and screens.

Right now TutorialRemoveAdsPopup's setup saves previousValue, sets the button's height to 12, calls setEnabledRecursive(true) and highlights it. Dismiss restores the height and calls setEnabledRecursive(false). The same pairing appears in TutorialExtraPopup, TutorialWordHintPopup, RemoveAdsTutorial and the others, and they are all being switched together. Having two ways to toggle input on a widget invites drift, so I am using setInteractive everywhere and not keeping a wrapper around. Only the enable call changes. The height save and restore, the highlight toggling and the open-dialog check in dismiss stay as they are.

I still need to check one thing. setInteractive has to cover the button's children the way the recursive call probably did, or taps on an inner label or icon could be missed. A test should show that after setup the button takes taps and is highlighted. After dismiss it should ignore taps, be unhighlighted and have its height back to previousValue.